The alliance test opens the alliance screen twice, once before and once after two members are bound. Each time it launches a fresh main screen and re-enters the profile tab. A real user would return to the profile tab they already have open and tap "my share" again. Because the main screen is rebuilt, the test cannot show that the alliance page picks up new members when reopened from the same main screen. The second visit should reuse the first main screen, and other tests should keep their simple one-step way in.

Right now `openAlliance(me)` does everything in one go. It builds and sets up a `MainActivity` and waits until the stored user's money and VIP flag match the stub user. Then it clicks the mine tab, idles the main looper, clicks `layout_fragment_my_share`, and returns the next `AllianceActivity`. In `allianceCountsAndListsBoundMembers` the first visit expects "0人". After two `subUser` calls, a second `openAlliance(me)` expects "2人", but that second call builds a whole new main screen. A fresh `MainActivity` refreshes the stored user again, so the test would probably pass even if the new members only showed up after a relaunch. The path I care about is reopening from the existing profile tab, and the test never exercises it.

I'll split the helper at the point where the profile tab is showing. One part builds the main screen, waits for the refreshed user, switches to the mine tab and returns the `MainActivity`. The other part takes that `MainActivity`, taps the share row and returns the alliance screen. I'll keep `openAlliance(StubServer.User)` as a thin wrapper that chains the two, so any other test that uses it probably needs no change. I could instead add a flag or cache the activity in a field, but returning the main screen and passing it in is clearer and keeps each test's state local.

The test then holds one `main` and opens the alliance screen from it twice. The money and VIP wait runs only once, which is fine because `me.money` does not change between the visits. The assertions stay as they are. They now fix "0人" and the income "12.34" on the first open, and "2人" plus the member list on the second open from the same main screen. That shows the alliance page reloads its own count each time it opens.